The watch upgrade flow for this device cannot reliably hand the watch's replies back to the waiting sender. The lock and condition it waits on are never created, and a subcommand reply cannot be told apart from the final upgrade result. Replies should wake the waiting upgrade with the right step and result, and the final result should cleanly end the upgrade.

Right now `reentrantLock` and `sendCondition` are declared but left null at the field. Unless something else assigns them before the waiting code or `setSingal()` runs, locking will throw. The only way a reply gets in is `stopWait(exitCode)`, which sets `exitCode` and signals but records nothing about which subcommand answered. I am creating the lock at field initialisation and taking the condition from it. That way every instance has them and I don't rely on `startUpgrade` or a constructor to set them up. I still need to check whether anything else reassigns them.

I am adding two entry points. One takes an exit code and a step (2 request, 3 query state, 4 send data) and stores `step` before calling `stopWait`. The other handles the final OTA_UPGRADE_* result: it clears `isUpgrading`, sets `state` to OTA_STATE_UPGRADE_COMPLETE, and wakes the waiter with the result in `exitCode`. Reusing `exitCode` only works if the OTA result values never fall in -2 to 1, so I need to confirm those constants. The packet parser in the other files has to call these two methods instead of `stopWait`. A test should pin down three things: the step is recorded, the final result ends the upgrade and wakes the waiter, and a new instance can signal without a null lock.